The two-line day label ("dd" over "EEE") in TimeslipAdapter2 is built by formatting the same date twice with separate SimpleDateFormat objects and joining the pieces. Several other screens and adapters repeat this pattern. The day cell should render exactly as it does today, with simpler code that matches the rest of the app.

In the bind code of TimeslipAdapter2, the parsed Date feeds two separate SimpleDateFormat instances. One gives "dd" plus a newline, the other "EEE", and the results are joined before setText on dayView. SimpleDateFormat passes a literal newline in its pattern through unchanged, and letters like d and E are pattern fields. A single pattern "dd\nEEE" therefore gives the same two-line string with one formatter and one format call. Locale and time zone handling stay the default, so the weekday name does not change. I am not touching the parse of "MM/dd/yyyy" or the outer catch that stops binding on a bad date or bad theme colour.

The same concatenation appears in TimeslipAdapter, AvailableTimeAdapter, SlotTimeAdapter, ScheduleAdapter and TimeSlipsDetails, so I'll apply the same single pattern there. The two popup builders that join with a space become "dd EEE". A test should check that a known date such as 03/05/2024 still shows "05\nTue".